The new broadcast post screen misbehaves in several ways. The "please wait" indicator can stay on screen when a picked file has no bytes or after the post is sent. A picked attachment is deleted whenever the screen stops, even when the user only switches apps and comes back. A rejected oversized file is left on disk. Editing a stored post can select the wrong severity. Alert and warning labels lose their colours in non-English locales. A missing group lets the screen keep running. All of these should behave correctly.

Several small faults share this activity, so I want to fix them together. In the attachment path, when the read returns null or empty bytes, the code shows the no-connection toast and returns, but the please-wait indicator shown earlier is never hidden. The send path also calls finish() without hiding it. In both places I call hidePleaseWait() through a Handler on the main looper. These paths may run off the UI thread, and posting works from either thread. hudProgress is already dismissed the same way nearby, so this follows the existing pattern.

The too-large branch dismisses the progress dialog and toasts, but it leaves behind the copy it wrote at attachmentPath. I delete that file, but only when the source Uri is not itself the file at attachmentPath, so I never remove the user's only copy. onStop currently deletes pickedUri on every stop unless it equals initialUri. Opening another app, locking the screen or rotating therefore throws away the attachment the user just chose. I limit that cleanup to isFinishing. I also skip it when the Uri's path equals attachmentPath, because that file is probably what will be sent or stored.

The severity spinner restore uses message.severity directly as a position. That only works if the group's severityLevels list happens to be ordered information, warning, alert. The order depends on the group, so the wrong label can show up. I map the stored number to its label: 2 is alert, 1 is warning, anything else is information. Then I find that label's index in severityLevels and clamp -1 to 0, so a missing label falls back to the first entry instead of crashing. The same localisation problem affects the spinner adapter's colouring. It compares the uppercased label to the literals "ALERT" and "WARNING", which never match translated strings. I compare against the uppercased R.string.alert and R.string.warning instead, using the same locale.

When the group is missing, the activity starts MainActivity with CLEAR_TOP but then keeps going. The next check is group != null && !group.admin, and later setup probably assumes a group. Returning right after startActivity stops that. Whether finish() is also needed there still needs a look; CLEAR_TOP may already handle it.

A test should check that the indicator is hidden after an empty-bytes pick and after sending. It should also check that backgrounding and resuming keeps the picked file, while finishing deletes it unless it is the stored one. For the oversized case, the copied file should be removed and the source left alone. Finally, restoring a stored severity should select the right label under a reordered level list and a non-English locale, with the matching colour.